Our request builders each hard-code parameter names like "mobileNo", "appId" and "userId" as string literals. A typo would silently break the signature or the request. We want these shared field names defined once and used consistently across all the action classes.

In QueryOrderPayAction the consume-record request puts the phone under the literal key "mobileNo" into a TreeMap. That map is turned into sorted JSON, signed with RSACLS.sign, and sent. The same names recur across the other actions: "appId", "userId", "cityCode", "deviceType", "accountNo". Because the key is part of the signed content, a misspelling in any one class would give a wrong signature or a missing field, with no compile-time warning. So I'm routing the shared keys through constants in StaticParams, the same place the other actions will use, and importing it here.

The constant must hold exactly "mobileNo". Otherwise the sorted JSON and the signature change. Keys used only by this request, like "searchFlag", stay literal. A test should check that the signed content for this request is byte-identical to what it was before.